The push test for cpa-51 covers only one path. A manual-upgrade push for an upgrade that is already done leads to the "already done" dialog. Every other kind of push the app handles is untested: a plain notification, a shop order message, an energy report and an automatic upgrade notice. So is a manual upgrade that is still waiting and should start on the server. We need the test to open each of these dialogs from a real push and tap their buttons, so that a broken route from push payload to screen is caught.

The current test, manualUpgradePushOfADoneUpgrade, sets up one OTA task with status "5" in CloudState. It sends a push with taskId 7 and status 0, opens the OtaHandDialogActivity that starts, taps bt_update, and checks two things: that OtaUndoDialogActivity follows and that the task's status is still "5". That is the only push path exercised. It also never taps through the follow-up dialog, so we don't know whether that dialog closes.

cpa-51 is really about how each push payload reaches its own screen. The extras decide the screen: an empty object, evenType "1", evenType "2", and a taskId with status "1" or "0". Each of those branches can break without this test noticing. I'd rather grow this one test into a walk through all kinds than write five near-identical tests. They all share the same home screen, alias and push server, and the `started` helper already waits for the next activity of a given class. So I'm renaming the test to pushesOpenTheirDialogs, computing the alias once, and dropping the now-unused Application import.

For each kind I want to check what the user sees and what the buttons do. For the plain message, MsgDialogActivity should show the body, and tv_look should lead to MsgCenterActivity. ShopMsgDialogActivity should show both title and body, and tv_cancel should finish it. EnergyReportDialogActivity should finish on bt_close. I only assert that one closes, because the energy dialog's text layout is probably not worth pinning here. OtaAutoDialogActivity should show the auto-upgrade text and finish on bt_update.

The manual-upgrade case gets two variants in a loop, and they diverge by the server's task status. Task "1" has no preset entry in otaTasks. I'm assuming the fake server creates or updates it to status "2" when bt_update confirms it, and the app then shows OtaInDialogActivity. Task "7" is preset to "5", so the app should show OtaUndoDialogActivity and the status should stay "5". I should check that CloudState's OTA handling really records task 1 as "2" after the confirm call. If it doesn't, `find` returns nothing and `str` probably fails, so I'd rather confirm that behaviour than guess. In both cases I then tap bt_sure on the follow-up dialog and expect it to finish.

There are a few edge cases. Pushes arrive in sequence, so each `started` call has to pick up the new activity and not a leftover one. Using a distinct class per step helps, but both hand-dialog iterations open OtaHandDialogActivity. The first hand dialog is still alive, not finished, when the second push comes in. I'm relying on `started` returning the newly started screen, and I need to check that it doesn't match the earlier instance. The shared text "系统有新版本 V1.4.0" across both iterations keeps the assertion simple. The push still has to succeed each time, so every PushServer.push result stays asserted true.

No other file should need changes if the layout IDs already exist: tv_look, tv_cancel, bt_close, bt_update and bt_sure. They probably do, since the dialogs handle those buttons today. The test then pins down the route from each payload to its dialog, the visible text where it matters, the effect of each button, and the server-side task status after a manual confirm.